The per-line ceded premium entities, BOPCededPremium among them, each extend the bare bean base. Nothing relates them at the type level, so code has to handle every line separately. They should share a common ceded-premium supertype so reinsurance code can treat them uniformly.

Right now BOPCededPremium extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. So does each sibling: BA, CP, GL, IM, PA and WC. Every one of them declares its own CedingHistory array property info, and several also declare CedingTransactions. These are clearly meant to be variants of one ceded-premium concept, but no type expresses that. The same problem shows up in the agreement classes: PerEventRITreaty and ExcessOfLossRITreaty should sit under Treaty, ProportionalRIAgreement under RIAgreement, and the Fac agreements under Facultative.

I'll change the superclass of BOPCededPremium to entity.RICededPremium, keep KeyableBean, and keep BOPCOST_PROP and the other per-entity constants as they are. I'll make the same change in every sibling so the hierarchy stays consistent. I still need to check that RICededPremium itself extends BeanBase, or some class below it, so the bean plumbing behind the super() constructor calls keeps working. I also need to check whether the inherited property constants should move up into the parent. A test should confirm that each line's ceded premium is an instance of RICededPremium and that BOPCost is still reachable.